The OwnMixTest scenario for jobs #21 and #31 only covers getting a photo from the gallery when a private mix is edited. The camera path in the photo chooser is never exercised. That path sends the capture to the app's file provider and then decodes the picture the camera wrote. Nothing checks that it works end to end or that the mix stays saved afterwards. The test should take the photo with the camera instead. It should also check that a mix sent to review no longer offers Edit on its preview, since users must not change a mix while it is under review.

Right now ownMixPreviewSharesAndEdits signs in, adds an own mix, opens its preview, taps btn_edit and then calls pickPhoto. That helper waits for MixDescriptionFragment and taps mcv_image to open SelectFileDialog. It grants the external storage read and write permissions and taps btn_gallery. It writes a 64×64 PNG into cacheDir, checks that the started activity is ACTION_PICK, and returns a result with a file URI in the data. So the gallery is the only source the test ever proves. The camera option in the same dialog is never touched, and neither is the provider URI the app hands to the camera.

I'll turn the helper into takePhoto and have the test use that instead. It grants CAMERA, taps btn_camera, and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. A real camera does not send data back. It writes into the URI passed as EXTRA_OUTPUT and returns RESULT_OK with a null intent. The test should do the same: read EXTRA_OUTPUT and assert that its authority is "ru.obletro.hookahmixer.provider". Then it writes the PNG where that URI points and calls receiveResult with null data. That null matters. If the app reads data from the result, as the gallery branch does, it would crash or ignore the photo, so null is the honest case to pin down.

To get the file behind the URI, I assume the provider maps its path onto an "images" folder under cacheDir. I write to File(File(cacheDir, "images"), lastPathSegment). This ties the test to the provider's path configuration, which I still need to check in the provider paths XML. Resolving through the ContentResolver would avoid that coupling. But we need the file on disk before the "camera" returns, and writing directly is simpler. I also assume the app creates the images directory before it launches the camera. If it doesn't, the write will fail, and that would be a real bug worth exposing.

The captured image is then decoded from a content URI through the provider, not read from a plain file. Under Robolectric's legacy graphics mode a bitmap decode usually gives back an empty stub, so the photo would not really be checked. Adding @GraphicsMode(NATIVE) to this one test makes the decode real. Then a bad URI or an unreadable file shows up as a failure instead of passing quietly. I'm keeping it on this test only, because native graphics is slower and the other tests don't decode images.

After the photo, the test still renames the mix to "Own Saved 2" and asserts that reviewStatus stays "save". A private edit must not be pushed into review just because the image changed. The public branch publishes "Own Draft", waits for MixPreviewFragment and asserts "review". After that I add a check that btn_edit is not shown. A mix under review shouldn't be editable from its preview, and nothing checks that today. If the preview currently ignores review status, the preview screen has to change too.

Imports need updating: MediaStore and GraphicsMode come in. Intent and Uri may still be used elsewhere in the file, and I'll check that before touching them. I'll also update the KDoc so it says the photo comes from the camera and is decoded natively.